The app-level tests look for dialog buttons and titles by placeholder string keys such as "About me guidance cancel button" and "Card two title". Those were never the words a user sees. The tests should find and click elements by the real English texts, for example "Maybe later", "Tell others about yourself" and "Protect your data". This way they check the actual UI copy and stop depending on placeholder resources.

In this file the tests dismiss the about-me guidance dialog by clicking the label "About me guidance cancel button". One does it in matchList(), and the other does it only when AppDriver.dialogTexts() is non-empty, before opening chatList. The deck test also picks a card by finding a TextView whose text is "Card two title". These strings look like placeholder keys, not real copy. Once the string resources carry proper English, the clicks and the lookup would probably no longer match anything. The first{} lookup would then throw, and the click would miss.

I'm changing only the literal texts. The flow stays the same: the guidance is dismissed with "Maybe later", and the card is located by "Protect your data". The conditional dismissal before chatList remains as it is, and so does the unconditional one in matchList(). The same rename has to happen in the other app tests that dismiss this dialog or assert on dialog titles, so that the whole suite follows the real copy. The discount dialog titles are part of that. What the tests should still pin down is the result: the guidance gets dismissed, and clicking the card's last Button sets HEALTHY_DATING_OVERVIEW in disabledFeatures.